The security role value object still speaks of topic permissions and has no notion of role locking. The client API now expresses default and per-path permissions as path permissions. It also reports which principal, if any, holds the lock on a role, much as the system authentication store does for principals. Roles read from the security store need to carry and expose this lock holder, using the path-permission accessors the API now defines. Without this, callers cannot see who is editing a role, and the implementation no longer matches the interface it implements.

Today `RoleImpl` holds a name, a set of `GlobalPermission`, a set of default `TopicPermission`, a map from path string to a set of `TopicPermission`, and a set of included role names. The constructor copies every collection into immutable form. For the map it builds a fresh `HashMap`, wraps each value with `ImmutableSet.from` under an unchecked cast, and wraps the result in `Collections.unmodifiableMap`, so the getters can hand back the fields directly. `equals` compares the name and all four collections, and `toString` prints each of them.

The `SecurityControl.Role` interface has moved on. It uses `PathPermission` in place of `TopicPermission`, its accessors are `getDefaultPathPermissions` and `getPathPermissions`, and it adds an optional locking principal. The system principal implementation in the same package returns `Optional<String>` from `getLockingPrincipal`, backed by a nullable field, and a role should behave the same way. Until `RoleImpl` follows, it will not compile against the interface.

I'm keeping this a rename rather than a redesign. The fields, constructor parameters and getters switch to `PathPermission` and the new names. The defensive-copy logic stays exactly as it is. I'm leaving the constructor parameter `topicPermissions` and the "topic" wording in the field comments and `toString` labels alone; renaming them now adds churn without changing behaviour. The locking principal goes in as a plain nullable `String` field and is wrapped with `Optional.ofNullable` only in the getter. That fits how the principal class does it, and it avoids storing an `Optional` in a field. I'm adding it as a new final constructor argument rather than an overload, so every construction site has to decide explicitly whether the role is locked. The principal class offers an unlocked convenience constructor, but for roles I'd rather force the choice at each call.

`equals` has to include the lock holder, so a locked and an unlocked copy of the same role are different values. Null is the normal case here, so the comparison goes through `Objects.equals`. I'm leaving `hashCode` as it is, over the name and the four collections. That still satisfies the contract, because roles that are equal share the same hash. `toString` gains a "Locking Principal" entry, and when no one holds the lock it will print "null". The constructor still requires a non-null name and a non-null path-permission map, since it reads the map's size.

Beyond this class, every caller of the constructor needs the extra argument. That probably includes the role deserialisers for each protocol version, the code that builds roles from the security store, and any test fixtures. The serialisers probably also need to read and write the lock holder for the newer protocol, and supply null for older ones. Anything that calls the old topic-permission getters on a role has to move to the new names. I still need to find those usages across the project.

Tests should check several things. A role built with a lock holder reports it through `getLockingPrincipal`, and one built with null reports an empty `Optional`. Two roles differing only in the locking principal are not equal. Roles with the same lock holder, or both unlocked, are equal and share a hash code. The path-permission map and its value sets stay unmodifiable, and changing the caller's map after construction does not affect the role. `toString` includes the locking principal.